When a correction record has both a quantity and a total value filled in, the generated INSERT names the VALORTOTAL column twice and the insert fails. These records should save with one consistent total. Quantity-only and total-only records should behave as they do now.

The insert is built in two halves: one appends column names and the other appends the matching values. Both halves use the same pair of independent checks. A non-blank getCantidad() adds CANTIDAD, VALORUNITARIO and VALORTOTAL, where the total is computed as cantidad times multiplicador times valorunitario. A non-blank getValortotal() then adds VALORTOTAL again on its own. When both are present, the statement lists VALORTOTAL twice, and the database rejects the duplicate column.

The fix that fits the code is to make the total-only branch an else of the quantity branch. I have to do this in both the column half and the values half, or the columns and values fall out of alignment. With the change, quantity takes precedence, and a supplied valortotal is ignored in favour of the computed product. I could drop VALORTOTAL from the quantity branch instead, but then the computed total would never be stored. Tests should cover four cases: both fields set gives exactly one VALORTOTAL holding the computed expression, only valortotal set gives valortotal plus multiplicador, only cantidad set is unchanged, and neither set adds none of these columns.